The profile screen's set-up card remembers which users have seen it by keeping their ids in the store's general-purpose item list. That list has no clear owner, so other data can mix with it. The card's per-user state should have its own dedicated setting.

Today, when a signed-in user dismisses the set-up card, EditProfileViewModelImpl reads appPreferenceStorage.getItemList(), appends the current uid, and writes the list back with setItemList. The isSaving check returns true while that uid is missing from the same list. The item list is a generic, loosely named slot in the profile store. Anything else that reads or writes it could make the card reappear or stay hidden wrongly, and the name says nothing about what it holds. The store is gaining named, typed accessors for each setting, including getSetUpCardUserIds and setSetUpCardUserIds. I am switching both the write path and the isSaving read to that pair rather than keeping the generic list under a comment.

The append still has no duplicate check. As the comment says, isSaving only tests whether the id is present, so that result does not change. A null current user still writes nothing. Ids already saved in the old item list probably won't carry over, and migration still needs a look. The local type is MutableList<String?>, while the interface declares List<String>, so the implementation's return type needs checking. A test should confirm three things: after the card is marked, isSaving is false for that user; it stays true for a different user; and the item list is left untouched.